The upgrade-check code is cluttered with redundant explicit casts. It casts an activity to Context, a String to CharSequence, listener singletons and anonymous listeners to DialogInterface.OnClickListener, a callback object to its own interface, and the remote-config lookups to the type they already return. It also wraps the single download URL in an explicit array for the varargs execute call. None of this changes behaviour, but it makes the dialog and update logic hard to read and review. I want this file brought in line with the cleanup going on across the app, with exactly the same runtime behaviour.

UpgradeCheck decides whether to prompt for a new build and drives the dialogs and the APK download. Many call sites carry a cast that the compiler would insert anyway. The permission callback passes `(UiUtils.ConfirmCallback)this` from inside UpgradePermissionCallback, which is itself the callback. showMessageDialog and showUpdateDialog cast the message to CharSequence and cast each listener to DialogInterface.OnClickListener, including an anonymous class that already implements that interface. checkForUpdate casts MainActivity to Context before passing it on, and casts the results of DeviceUtils.INSTANCE.getRemoteConfig to Long and String. downloadApk builds `new String[]{url}` for ApkDownloadTask.execute.

These casts are noise, not a fix for any defect. Other files are getting the same treatment: collapsing temporaries into TAG assignments, dropping `(String) null` casts, renaming openConnection2 and timer2. So the aim here is purely readability, and every edit must leave the call resolution exactly as it is.

The one thing I need to check is that each cast really is redundant and not there to pick an overload.

For setMessage, AlertDialog.Builder has one overload taking an int resource id and one taking a CharSequence. A String can only bind to the CharSequence one, so that cast can go. setPositiveButton and setNegativeButton with an int id and a listener have a single matching overload, since the listener types already implement OnClickListener. For ensureWriteStoragePermission, UpgradePermissionCallback has to implement UiUtils.ConfirmCallback for the existing cast to compile at all; given it declares onConfirm with @Override, it probably does.

For getRemoteConfig, dropping the cast only compiles if the method is generic over the Class argument and returns T. I should confirm its signature in DeviceUtils before relying on that. If it returns Object, the casts have to stay. MainActivity is an Activity, so it widens to Context implicitly.

For execute, ApkDownloadTask is declared as `AsyncTask<String?, Int?, File?>`, so execute takes `String...` and a single argument is wrapped identically.

I'm leaving the logic alone. That covers the version comparison against 420100L, the SDK check against minSdkVersion, the forced/non-forced handling of the negative button, the setCancelable(false) call, the `updateSuccess` preference read, and the null checks on the messages. Those null checks still matter, because removing a cast does not make the config values non-null.

The tag name for the APK URL system property and its default stay untouched too. The anonymous listener's body keeps calling UpgradeCheck.downloadApk only when the permission is already granted. Otherwise it relies on UpgradePermissionCallback.onConfirm, which re-requests through ensureWriteStoragePermission with itself as the callback.

For verification, the file should compile with no new warnings and produce the same call targets. A test should cover a few cases. The forced dialog should show no cancel button. A non-forced dialog should show one. A granted permission should start the download with the configured URL as the single parameter. When the `updateSuccess` flag is set, the success dialog should show and the flag should be cleared. Missing config values should skip the dialogs without crashing. These run the same before and after, which is the point.